References to `Subchannel` in the connection task are ambiguous. The bare name probably resolves to some other `Subchannel` type in scope rather than the load balancer's nested subchannel, so this code and its callers do not compile or bind to the wrong class. Every use should point unambiguously at `io.grpc.LoadBalancer.Subchannel`. The reconnect-after-backoff and connect-if-idle behaviour must stay exactly as it is.

`ConnectionRunnable` holds a `Subchannel` field and takes one in its constructor. In `run()` it copies the field into a local and switches on `kind`. Kind 0 clears `reconnectTask`, logs "CONNECTING after backoff", and calls the static `updateState` with CONNECTING and then `startConnection`. Kind 1 logs "CONNECTING as requested" and makes the same two calls, without clearing `reconnectTask`, but only when `stateInfo.state` is IDLE. Otherwise it returns without doing anything. All of this is written against the simple name `Subchannel`. The likely problem is that more than one type of that name is visible here, so the simple name no longer picks the load balancer's nested class.

I want to write out `io.grpc.LoadBalancer.Subchannel` in full everywhere: the field, the constructor parameter, the local, and the two static call sites in each case. An import could also work, but if the file already imports or sits beside another `Subchannel`, an import would clash or depend on shadowing rules. The full name leaves nothing to resolution. `LifecycleDelegate` needs the same treatment for its casts in `onStart` and `onStop`. Other files that use the bare name still need a look.

This is purely a naming change, so no logic should move. The kind-1 guard that ignores non-IDLE subchannels stays as it is, and so does the termination branch. A test should confirm three things: that kind 0 clears `reconnectTask` and leaves the subchannel CONNECTING, that kind 1 moves an IDLE subchannel to CONNECTING, and that kind 1 leaves a subchannel in any other state unchanged.